The 3D skin preview code and its tests depend on a 3D library whose classes and members have opaque names like c.b.l, e_2 and v().b. That makes the code hard to read and maintain. The preview should use the library's meaningful names (Scene, Object3d, rotation), and the tests should exercise that same API.

Right now ModelControllerTest builds its SteveModelRenderer on a SceneSetup that wraps a bare c.b.l. Its frame helper reads pitch and yaw through getModel().v().b and v().c. Those names say nothing about what they are. Elsewhere, SceneSetup, ModelController and Fragm3D move to min3d types: Scene, Object3d, Object3dContainer, AnimationObject3d and RendererFragment. SceneSetup's constructor now takes a Scene, and the rotation accessors become rotation().y and rotation().z. So the test has to follow or it will not compile.

I am keeping the test a thin mirror of production code. It constructs SceneSetup with a new Scene(), so the light and background-color setup in configure still runs against a real scene. The frame helper keeps returning the same two components, y then z, which copyRotation also carries over, so the existing assertions on pitch and yaw behavior need no change. The measured holder size of 360 by 600 stays as is. The tests should still pin down the drag and fling rotation results exactly as before.